When the manual viewer cannot find a manual in the first language it tries, it falls back through English, Chinese and Japanese. The decision about when to give up compares against the user's device language, not the language that was actually requested first. These two differ, for example when the Japan region forces Japanese for an English-set device. As a result it can request the same page twice, or stop before every candidate has been tried. The fallback should never repeat the first request and should try every remaining language before failing.

Right now the first request builds its path from langCode. That is normally getCurrentLanguageCode(), but when mRegion is "JP" and the language is English-ish it is overridden to "JA". The failure branch then walks wasEnTried, wasZhTried and finally the JA path. Each step sets failed when getCurrentLanguageCode() equals that step's language. In the JP case the device code is EN, so the EN fallback sets failed right away and ZH is never tried, even though EN was never requested. The JA path, which was the first request, can be fetched again. Separately, because wasEnTried and wasZhTried are not set from the first request, an EN-first request stops at the EN fallback without trying ZH or JA.

I want to remember the code actually used, in mFirstLangCode, and compare each fallback against it instead of re-reading the device language. I also seed wasEnTried and wasZhTried from langCode so the chain skips the language already requested. One alternative is to skip the JA branch when mFirstLangCode is JA. That is awkward because JA is the terminal else. Keeping the existing failed-flag pattern there is less invasive. I still need to look at whether these flags are reset when a new manual is opened, and whether wereEnZhJaTried needs similar seeding. Tests should cover a JP region with an English device, checking that EN and ZH are requested, not JA twice. They should also cover EN-first, where EN is not refetched, and a plain DE-first request, which should run the full chain.